The image downloader writes two kinds of HTTP response body to disk. One is the tar.gz archive, which gets unpacked afterwards. The other is the base file, after which the download continues. Each of these two callbacks has its own copy of the same stream-to-file logic and the same error handling. Any fix to buffering, closing, or failure cleanup has to be made twice, and the two copies can drift apart. I want one shared way to save a response body to a file. The behaviour must stay exactly as it is today, including how a read or write failure stops the run.

Right now the callback that handles `arquivoTarGz` and the one that handles `arquivoBase` both do the same steps inline. They take `body.byteStream()` and copy it into a `FileOutputStream` through a 4096-byte buffer. They flush the output after the loop, close it in an inner finally, and close the network stream in an outer finally. On an `IOException` they set `inRunning` to false, call `onActionDoneListener.execute()`, and rethrow. The only difference between the two copies is the target file. After a successful write, one calls `descompactar()` and the other calls `baixar()`.

I'll move that block into a private instance method that takes the `ResponseBody` and a `File` and declares `throws IOException`. It has to be an instance method and not static, because the catch block changes `inRunning` and uses `onActionDoneListener`. Each callback then calls it with its own file and goes on to its own next step. A wider helper that also took the follow-up action could also work, but it would cost a callback parameter for little gain. The two next steps also differ in what they do. Keeping only the shared part in the helper makes the call sites easy to read.

The behaviour must not change. The catch still wraps the output stream's creation, the copy loop, the flush and the close, and the input stream still closes in the outer finally. Because the exception is rethrown, control never reaches `descompactar()` or `baixar()` after a failure, which is the same as today. The enclosing callbacks are probably OkHttp `onResponse` methods that already declare `IOException`, so the rethrow should still compile, but I'll check that. A test should show three things. A successful body ends up byte-for-byte in the target file. A stream that fails partway sets `inRunning` to false, fires the listener exactly once, and propagates the exception. The next step is skipped after a failure.